Screen and list setup code calls the same toolkit operations under many different names. One screen calls "buildLayout", another "initWidgets", "initBase" or "initFrame". Scrollbar hiding appears as "setAutoScroll(false)", "setShowScrollbar" or "setActive(false)". Some names, such as "setMaxItems", do not describe what the call does. The escort screen should use one clear, accurate name per operation, matching the rest of the UI code, so readers can trust what each setup line does.

In the EscortScreen constructor the view is readied with buildLayout(). Other screens make what looks like the same call under other names: initWidgets in LoginScene, initBase in FarmScreen, initFrame in PartnerDiceView, prepareContent in GuildScreen. The two ScrollLists for the intercept and escort logs use setAutoScroll(false), where BagScreen uses setShowScrollbar(false) and PartnerPickerWindow uses setActive(false). The intercept log also calls setMaxItems(2), which reads like a cap on entries. The cause is naming, not logic: one toolkit operation is known by several aliases, and some of those names are misleading.

I'll move everything onto one vocabulary. The screen-readying call becomes requestShow(), scrollbar hiding becomes setScrollBarVisible(false), and the intercept log's call becomes setPadding(2). I keep the calls and their order, so only the names change. The setMaxItems rename is the risky one: I need to confirm that the underlying method really sets padding, or the log's layout changes. A test should pin down that both log lists keep their size and spacing and show no scrollbar, and that the screen still shows on construction.